The equipment market screen can only narrow its goods list by a search keyword. Users cannot pick a category, a machine model or a brand. They cannot limit the list to items in stock, items with a price, or items that are price-on-request, and they cannot sort by price or by stock. The screen needs a filter bar for all of these. The brand and model choices should come from the server, so the options match what is actually listed.

Today doEquipmentList takes only isRefresh, last_count, search and the handler. It passes just "search" to api/materials/list through the shared list helper, and a null search becomes an empty string. There is no way to fetch the brand and model options, so the activity has nothing to fill a filter bar with. The fix has two parts. I widen doEquipmentList to take type, model, brand, screen and sort and send them along with search. I also add a second call that reads api/materials/menu, using the same x.http().get with params(...) and the Reply pattern the other calls here use.

For the menu call I pull the "brand" and "models" arrays out of the response into a MenuDataModel. I send it with what 1 on success and send an empty message 2 otherwise, which mirrors the other handlers. I keep the raw JSONArrays on the model rather than parsing them into maps here, because the activity builds its own LinkedHashMaps for the ScreenView.

There are a few edge cases. type, model and brand are passed as they are, not null-guarded like search. The activity defaults them to "0", "" and "", but any other caller must not pass null. screen and sort are ints sent with String.valueOf, so 0 means no filter or sort; I document 1 to 3 for each in the javadoc. The only caller to update is EquipmentMaterialActivity, and any other callers of doEquipmentList still need a check. A test should pin down that all six list parameters reach the request, and that a menu response without errcode success yields message 2.